The data-binding classes disagree on what they call their constructor arguments. Some use `view`, others use `dataBindingComponent`, and some call the slot array `arrayOfObject`. That makes them harder to read side by side and to check against their superclasses. I want every binding constructor to use the same names for the root view, the binding component and the bindings array. Behaviour must stay exactly as it is.

In GiftVoucherItemBinding, both constructors take the inflated root as a parameter named `view`. The public one passes it to `ViewDataBinding.mapBindings` with a slot count of 11 and forwards the result to the private one. The private one hands it to the `SelectorRowBinding` super constructor, casts the slots, clears the CardView's tag and calls `setRootTag(view)`. The name `view` hides the fact that this is the layout root, which every other call treats it as. Sibling classes also mix `dataBindingComponent`, `view` and `arrayOfObject`.

The plan is a pure rename to `bindingComponent`, `root` and `bindings` across the binding classes, including RequestCashConfirmationBinding, FnbMovieInfoBindingImpl, OfferDetailsBinding and RentDetailsBinding5. I am renaming the parameters rather than adding comments, because the names are read on every line. One thing to watch is FnbPurchaseHistoryBinding, which already has a field called `root`. There, `this.root.setTag((Object) null)` must keep its explicit `this.` qualifier so that after the rename it still refers to the field and not the new parameter. Slot counts, casts and call order stay the same. Existing binding tests should still pass unchanged, and a quick inflate-and-bind check on each class would confirm that nothing was re-wired.